The store's detail screens for schemes and plugins each repeat the same work: they read the view model's state, look up their package by id, and pass null-safe fields such as empty names and empty descriptions into the shared detail layout. The scheme-conflict dialog is also written out twice, once in the scheme list tab and once in the scheme detail screen. This duplication makes the screens harder to keep consistent. I want the shared detail layout to find the package by id itself and read its fields only once the package has loaded, and I want the conflict dialog defined in one place, with no change in what users see.

Today MarketDetail takes an already-resolved item of type T?, plus a name, a description and a list of facts that the caller has flattened to plain strings. That means each caller, MarketSchemeDetailContent and PluginMarketDetailContent, collects the view model's uiState itself, finds the item with firstOrNull on its own id field, and then builds every string through a nullable chain with orEmpty. MarketDetail collects the same state a second time for the selected and installed versions, and it works the id back out with model.idOf(item). The title falls back to the "details" string whenever the name is empty. So the title wording is decided by an empty-string test that a null check could make directly.

I plan to have MarketDetail take the id string and three functions of T for the name, the description and the facts. It will search state.items for the entry where model.idOf(it) == id. It already collects that state, so it is the natural place for the lookup. The id then comes straight from the argument instead of being re-derived from the item. The title becomes item?.let(name), falling back to the details string when the item is null. Description and facts are evaluated only after the null branch has returned, so callers can write it.scheme.license and similar directly, with no orEmpty chains. I choose lambdas over passing the whole item and letting MarketDetail know about schemes and plugins, because MarketDetail is generic over T and should stay that way. The facts lambda calls tr, which is presumably composable. It is invoked inside the LazyColumn item content, which is a composable scope, so that still works. It is worth confirming that the lambda type needs no @Composable annotation for the way tr is defined.

One subtle difference: before, a loaded item with an empty name showed the "details" title. Now it would show the empty name. Store entries probably always carry a name, so I accept this, but I want to be aware of it. Matching now goes through idOf rather than scheme.id or plugin.id. That is only equivalent if idOf returns those fields for the two view models, and I need to check that. The loading and error branch stays the same, showing the error message or the loading text.

The conflict dialog is repeated, in slightly different wording, in SchemesMarketTab and in MarketSchemeDetailContent. Both read conflictingIds and show SchemaConflictDialog with installOverConflict and the same dismiss lambda, MarketHubScreenLambda16(model, 0). That name is unclear, but it is already what both sites use, so I keep it unchanged. I will move this into one small private composable, StoreSchemeConflict, that takes the SchemaMarketViewModel and collects conflictingIds itself. Both call sites then become a single call. The plugin detail has no conflict handling and stays that way.

After this, neither detail content function collects state itself. The plugin detail loses its state collection entirely, and its download action still calls downloadPlugin with a null version. Nothing outside these functions should need to change, since MarketDetail is private. Any other callers of MarketDetail in the file would have to be updated, and I need to check for those.

For tests, I would pin down a few behaviours. The detail screen shows the loading text, or the error text, until the item with the matching id appears, and then shows its name as the title. The facts render correctly for a scheme with dependencies, joined with "、". The conflict dialog appears on both the scheme list and the scheme detail screen whenever conflictingIds is non-empty.